TaggedDelegate2 still refers to the host activity by the opaque type name androidx.fragment.app.r. This happens in its constructor and in onWidgetSelected. Other classes now use the real FragmentActivity type. This class should use it too, so it compiles and stays consistent with WidgetUtils.addWidget callers.

Today onWidgetSelected marks the entity watermarked according to flag, then casts target to androidx.fragment.app.r before handing it to WidgetUtils.INSTANCE.addWidget with true, true. The constructor that sets type 18 also takes that r type and stores it in target. The name r is unclear and does not match the neighbouring code. That code now spells the type as androidx.fragment.app.FragmentActivity, for example in MultiHandler's onWidgetUpdated. So this class should follow the same naming or it falls out of step with addWidget's callers.

The fix is just a type rename in those two places. Behaviour stays the same: same flag handling, same boolean arguments, same field assignment. I'm keeping the cast rather than retyping target, since the field probably holds other kinds of owners for other type values. Callers that construct this delegate with type 18 need a look to confirm they pass a FragmentActivity. A check that the module compiles and that selecting a widget still adds it is enough.